The class holding the default server URLs in the log package is named Constants2, which tells readers nothing about what it contains. Give it a name that says it holds the default server endpoints, and keep every caller that reads those defaults working.

The class in the log package holds the default pingback and log-upload URLs. Each can be overridden by a system property, qilin.pingback_url or qilin.log_upload_url. The name Constants2 hides that purpose and suggests there is some sibling "Constants" to compare it with. I am renaming it to ServerUrls, which matches its doc comment. The other choices are keeping a deprecated Constants2 alias or merging the fields into TransConfig. An alias adds dead weight, and merging mixes endpoints with unrelated config. A plain rename keeps the field names and values exactly as they are.

Every reference has to move with it. In LogUploadTask, doInBackground starts uploadUrl from DEFAULT_LOG_UPLOAD_URL before reading the cloud config. TransCore uses DEFAULT_PINGBACK_URL as its fallback. Both need their imports and qualifiers updated. I should still search the project for any other use of Constants2, including reflection or ProGuard keep rules. No behaviour changes, so a compile plus the existing tests should be enough. Any test should confirm the defaults still honour the system properties.